getTopActivity in AliMessageReceiver crashes when the activity manager returns an empty running-task list, which can happen on newer Android versions. It should return null in that case, as it already does when the activity service is unavailable, so callers get a usable answer instead of an exception.

Today getTopActivity only checks that the ActivityManager is non-null. It then calls getRunningTasks(1).get(0) directly. The existing comment already admits that this throws when the task list is empty. On newer Android, getRunningTasks may report only the caller's own tasks, so an empty list is a realistic case, not a rare one. A null list is also possible in principle.

I'll fetch the task list once, treating a missing ActivityManager as a null list. I'll only read the first entry when the list is non-null and non-empty; otherwise the method falls through to the existing return null. This keeps a single exit for "no answer", and I don't need a separate branch per failure. I'll update the Javadoc to say null is also returned when no task is listed, and drop the comment about throwing. The code still assumes topActivity itself is non-null; I'm leaving that as is. Callers probably already handle null, since the unavailable-service case returns it, but that is worth a check. A test should mock an ActivityManager returning an empty list and expect null, and a one-task list and expect its top activity's class name.